The code that opens the invoice-item history-update dialog stores its title in a variable named `tipMsg4`, which reads like a numbered tip message and hides that the value is the dialog's caption. Give it a name that says what it holds, with no change in behaviour.

In the list plugin, when `updateFlag` is blank and some `bdm_goods_info` record has `share` not equal to "2", the code loads the localized text "开票项历史数据更新" (key `GoodsInfoListPlugin_0`) into `tipMsg4`. It then passes that value as the title argument of `ViewUtil.openDialog`, together with `null` and "updatetaxclasscode" twice. The name suggests one of a series of tip messages, which misleads anyone reading it. I'll rename it to `caption`, matching its role as the dialog title. The same cleanup is happening in the goods-info rule plugin, where `GapDays` becomes `isGapTooLong`.

The variable is local and used once. The rename touches only the declaration and the single `openDialog` call. The resource key, module name, condition and dialog arguments stay the same, so no translation entry is affected. Nothing behavioural needs a new test. It should be enough to confirm that the method still compiles and the dialog still opens with the same title.